When a story thumbnail in the home stories row is redrawn after its story changes between seen and unseen, it should show only the ring for its current state. That is the image border while unseen and the coloured border once seen. Because view holders are reused, the ring from the earlier state could stay on screen next to the new one. Nothing currently checks this, so a regression would go unnoticed. I want a test that flips one story between unseen, seen and unseen, and confirms that each redraw shows exactly one ring.

A story thumbnail has two ways to draw its ring, and both sit on the same `borderImage` view of `StoryThumbnailViewHolder`. The unseen ring comes from `unseenBorderUrl` and probably lands as the view's drawable. The seen ring comes from `seenBorderColor` and probably lands as its background. Seen state reaches the adapter through `StoriesLoadedCallback.onStoriesLoaded` as a map keyed by story id. The risk lies in the bind path. If it only sets the ring for the current state and never clears the other, a holder reused across a state change keeps both. I still need to check whether `StoryThumbnailAdapter`'s bind clears the opposite slot. The test should pin the behaviour either way.

I want the check to be as plain as the user sees it. So I build a real `HomeWidget` from JSON with one story, `st-1`, and a storySettings block that sets both a border image URL and a seen colour. I wrap it in a `HorizontalRecyclerView` and take its `StoryThumbnailAdapter`. I create one holder and keep it, then bind it again after each seen-state update. Binding a fresh holder each time would hide stale state, so reusing the same holder is the whole point. A small local helper loads the seen map, rebinds position 0, and reports two booleans: whether a drawable is set and whether a background is set.

The order is unseen (empty map), then seen (`st-1` mapped to 0), then unseen again. The expected pairs are (true, false), then (false, true), then (true, false). The last step matters most, because going back from seen to unseen is where a leftover background would show up. The border URL is a local file URL, probably so the image load resolves without a network. That is worth confirming if the drawable turns out to be null under Robolectric.